Attachment transfer in the messaging command manager is unreliable. Encrypted attachments download as empty or truncated files. The small in-memory file download can stop before all the data has arrived. It can also leave trailing garbage or stale bytes from an older, larger file. An upload that gets no file reference back from the server is still treated as a success. The upload paths also fail on read-only files. Error paths leak file handles and sockets. I want encrypted and plain transfers to produce correct files, failed uploads to be reported as failures, and every error path to release its streams and connections.

The streaming download loop checks `aMsg.isEncryptMode()`. When it is true, it XORs the content with the derived key, but the only `DataOutStream.write` call sits in the else branch. The same pattern appears where it drains `aBuffer`. So in encrypt mode nothing ever reaches the file. The fix is to keep the XOR conditional and do the write unconditionally after it, in both places. That way both modes write `GetLength()` or `nWriteToImgBufSize` bytes. The XOR is still skipped when `encryptKey` is empty, so that case writes the raw bytes, as the plain path already does.

The small download accumulates into `aBuffer` and breaks when `aBuffer.GetLength() >= nContentLen`. The buffer holds the whole command, header included, while `nContentLen` is only the content length. So the check can pass before the content is complete. Rather than try to add a header size to the comparison, I will parse an `IMCmd` from the buffer on every pass and stop when `LoadDataIsOK()` reports a complete command. The parse keeps setting `nContentLen` the first time, for the progress text. When writing, `raf.write(m_Data)` writes the whole backing array, which may be longer than the content. The `RandomAccessFile` is also opened over whatever file exists. So I will truncate with `setLength(0)` and write only `m_aContent.GetLength()` bytes.

The upload that fills `strAttachUFL` from the response map accepts an empty or missing "ufl" and stores it on the message as if it worked. Throwing an `IOException` there makes the failure visible. Where that exception ends up still needs a look in the caller, but it is probably handled like other I/O failures on this path. The `UPUF` upload opens its source with mode "rw". It only reads, so "r" is correct. "rw" can fail on files without write permission and can create a file if the path is missing.

For cleanup, I want a small null-tolerant helper that closes a `Closeable` and swallows the close exception. In the send-file method I am hoisting the `FileInputStream` out of the try so the `IOException` catch can close it and the socket. The `FileNotFoundException` catch only needs to close the socket, since the stream was never opened. Whether the success path already closes `is` needs checking in the loop body. The streaming download gets the same treatment: hoist `DataOutStream`, and in the generic catch close it along with `aMsgSocket` before returning null. In the `UPUF` method, a failed `Connect()` currently returns false with the file still open. The transfer body has no cleanup on its error paths. I am wrapping the body in an inner try that closes the server and the file and then rethrows, so the outer handlers keep their existing behaviour and return values.

One edge: `raf.close()` inside that inner catch can itself throw and mask the original exception. That is acceptable for now, since both are I/O failures on the same transfer. Closing the socket on an error path that may already have closed it depends on `CAdSocket.Close` tolerating repeated calls, which I should confirm.

Tests should cover these cases:
- An encrypted download yields a file whose length equals the sum of the content chunks, and whose bytes match the XORed payload.
- A plain download matches too.
- A small download served in fragments is not cut short.
- Re-downloading a smaller file over a larger one leaves no old trailing bytes.
- A server reply without "ufl" makes the upload fail.
- Uploading a read-only file works.
- Forcing a connect failure or a mid-transfer `IOException` leaves no open file handle or socket.